Menu remove and save operations in the menu DAO quietly swallow ResourceException. They only print a stack trace, so callers think the operation succeeded when nothing was removed or saved. Also, a saved menu's title is set to its name instead of its actual title. Failures should reach the caller, and titles should be stored correctly.

Right now the remove path wraps removeOneResource(removeMenu) in a try block, and the catch for ResourceException only calls e.printStackTrace(). The save path, which computes orderID and issues the insert, does the same. In both cases the method returns normally after a failure, so calling code has no way to know the menu was not removed or not persisted. In the save path, title is also read from menuComponent.getName(). That looks like a copy slip, because menuComponent exposes getTitle(), and as written every stored title equals the name.

I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Declaring ResourceException on these methods would probably clash with the IResourceDao signatures, which I still need to check. I'll also switch the title to getTitle(). Callers that relied on the silent return may need to handle the exception now, and that still needs a look. Tests should pin down three things: a failing repository call makes remove and save throw, a successful call does not throw, and a saved menu carries its title rather than its name.